The viewfinder overlay and several activities pass raw integer literals where resource references belong: theme attributes, colours, layouts, view ids, strings and dimensions. These numbers mean nothing to a reader. They also stop matching the moment resource ids are regenerated, and then the scanner frame, mask, laser and result dots can pick up the wrong colours or fail. The viewfinder, like the other screens, should refer to its resources by name through the app's R class, so the code is readable and stays correct when resources change.

In the ViewfinderView constructor, the stroke colour comes from resolving the theme attribute 2130968727. The four TypedArray fallbacks, for the mask, the result view, the laser and the possible-result dots, come from the colour ids 2131100520, 2131100516, 2131100519 and 2131100515. These values are frozen copies of generated ids. Nothing keeps them tied to the actual resources, so once the resource table shifts they point at something else or at nothing. I want each literal replaced by the named reference it stands for: R.attr.brandColor for the primary stroke colour, and R.color.zxing_viewfinder_mask, zxing_result_view, zxing_viewfinder_laser and zxing_possible_result_points for the fallbacks. That takes an import of com.galvenix.qrcodegeneratorscanner.R.

The styleable indices 0 through 4 passed to getColor and getBoolean are a different kind of number. They index into Styleables.VIEWFINDER, not the resource table, so I leave them alone here. The colour read at index 1 is still read and discarded, and the comment says so. The same cleanup has to happen in MainActivity, CustomizeActivity and AboutActivity, which use literal layout, id, string, attr, dimen and drawable values. Other files probably need it too.

For each literal, I have to confirm that the named resource really exists with that name and type, and that it resolves to the same value the literal did. Otherwise the cleanup quietly changes behaviour. A compile catches a missing name. To check the mapping itself, a test should inflate ViewfinderView under the app theme with no custom attributes. The default mask, laser and dot colours, and the stroke colour, should then equal the values read through the named resources.